The test for devices needing maintenance only checks that tapping a listed device opens its maintenance records. It never checks that completing the device's single outstanding record takes the device off the needing-maintenance list. A stale list would send operators to devices that are already serviced. The test should cover the whole loop.

Right now the test loads the needing-maintenance list and asserts that it contains only device 83000002. It then clicks the first row and reads the started intent with getNextStartedActivity, checking that it targets DeviceMaintRecordActivity with the device_no extra. getNextStartedActivity consumes the intent, so probably Screens.next cannot then open the records screen from it. I switch to peekNextStartedActivity so the intent stays queued and I can continue into the records screen.

From there I load the records, click txtComplete on the first row and confirm the dialog with txtOk. Then I wait until the backend's maintain_record row with id 1 has isComplete equal to 1. Waiting on the stored row rather than on the UI ties the assertion to what the server actually persisted. After that I build a fresh NeedMaintDeviceActivity, let it settle, and assert that its data is empty, which needs assertTrue imported. Opening a new instance rather than refreshing the old one proves the list is re-fetched and not just patched locally. The comment assumes the device has exactly one record; if the fixtures gave it more, the list would not empty, so that is worth a look.